The offline transfer-by-card screen is close to unmaintainable. Its fragment refers to its view models, resources, helper extensions and callbacks through short, meaningless names, so nobody can tell which call validates the card, which updates the amount, or what builds the USSD request. The fragment also extends a Hilt-generated base class but is not marked as a Hilt entry point. I want the fragment to read clearly with descriptive names, string resources and the shared view helpers, wired properly for Hilt, and behaving exactly as it does today. That includes the card mask, limit messages, permission fallback and the dialled code.

Today the fragment works, but almost every line is opaque. The screen-scoped view model is typed as `ojp` and the activity-scoped one as `mnh`. The card mask watcher is `dge`, with a listener interface `dge.b` and a callback `a`. Strings come from `ggk.a`, `ggk.c1`, `ggk.Z9` and `ggk.aa`. Visibility toggles are the extension functions `H()` and `s()`, the limit values are `bmq.a()` and `bmq.b()` formatted with `h("#,###")`, and the permission request is `dzi.h` with a `vtl` callback whose methods are `b()` and `d()`. The screen view model already has readable members: `updateCard`, `isCardValid`, `validateCard`, `updateAmount`, `cardError`, `amountValid` and `hasErrors`. The fragment can't benefit from them while it goes through names whose meaning is unclear.

The core problem is naming, not logic, so I rename and keep the control flow untouched. That rules out a deeper rework, such as moving the USSD string building into the view model or merging the two `setText` observers. A rename pass is easier to review when nothing else moves. Concretely, I type the view models as `TransferByCardViewModel` and `OfflineTransfersViewModel`. I use `R.string.sum`, `R.string.invalid_format`, `R.string.limits` and `R.string.limits_to`, and the base module's `show()`/`gone()`. I use the descriptive counterparts of the mask watcher, permission helper, keyboard helper and decimal constants. Separately, the class extends `Hilt_TransferByCardFragment` without `@AndroidEntryPoint`. I add the annotation so the generated base is actually used and `by viewModels()` resolves through Hilt. Whether the view model itself is set up for injection still needs a look.

Several behaviours must survive unchanged. The call button starts in the loading state and only leaves it when `hasErrors` emits false. The card observer shows the invalid-format label when the emitted value is false and hides it otherwise. I keep that polarity exactly, since the view model posts `isValid` from `validateCard` and the negated `shouldShowInvalidMessage` result from `updateCard`. A null amount calls `invalidateAmount()` and hides the balance label. When the mask completes and the card is valid, the focus move stays posted and guarded by `bindingOrNull`, because the view may be gone by then. The permission callback keeps its split: on confirm it calls `callUssd()`, and on the fallback path it opens the dialer with `ACTION_DIAL`.

The limit message must agree with the range check. The view model now bounds the amount with `DecimalConstants.THOUSAND` and `DecimalConstants.BILLION`, inclusive on both ends. The label should print those same two constants in the `#,###` pattern, lower bound first. Otherwise the message and the validation could drift apart.

Other code moves with this. The add-card picker is created through `PickAddCardTypeDialog.newInstance(nfcAvailable)` instead of going through `FACTORY`, so I need to confirm the dialog exposes that entry point. The offline view model's picker actions become `selectNfc`, `selectCamera` and `selectGallery`. Its card-number and text streams become `cardNumberLive` and `textInput`. The NFC-absent case still comes from `NfcAdapter.getDefaultAdapter` returning null.

For tests, I want the dialled URI pinned down: `tel` with `*880*<card>*<amount>#` for both `ACTION_CALL` and `ACTION_DIAL`. The amount must use the format with zero fraction digits and no grouping. I'd also check three UI cases: the card error label appears only on a false emission, the limit label text contains both bounds, and the call button's loading state follows `hasErrors`.